OrganizationServiceImpl passes SOrganizationConverter and SAreaConverter to ConverterUtil.convert through raw Converter casts when it builds organization and area child trees. This produces unchecked/raw-type warnings and hides type mismatches. The calls should compile cleanly with proper generic typing, and tree building should behave the same.

In buildChildren and buildAreaChildren, the children list is turned into SOrganization objects with ConverterUtil.convert. The converter argument is cast to the raw Spring Converter type, which is the only reason the Converter import exists. The raw cast turns off generic checking, so the compiler cannot confirm that the converter's output matches what upper.setChildren expects. It also causes raw-type warnings. Probably the cast was added because type inference once failed. The converters' getInstance results should now fit the generic signature of ConverterUtil.convert as they are.

I drop both casts and the unused import. I don't add explicit type witnesses or change ConverterUtil's signature, because the plain call reads better. I still need to check that both converters declare their generic types in a way that makes the output SOrganization, because otherwise compilation fails. Runtime behaviour stays the same. A test should confirm that both tree builders still fill in nested children correctly.